The cleaner screens pick Lottie animations and the app title by literal integer resource ids, such as 2131623940 for the percentage progress animation and 2131689503 for the title. Those numbers are assigned at build time, so any resource added or removed can quietly make a screen play the wrong animation, show the wrong text or crash. The screens also refer to several view-model, ad-slot and clean-record types by names that no longer match the rest of the app. The screens should name their resources and shared types directly, so the code reads clearly and keeps working as resources change.

Today `CleanerScreens` takes its state as a `BaseViewModel` and casts it per case, for example to `CleanProgressViewModel` for the progress screen and to `FileBrowserViewModel` in `storageScreen`. The progress screen chooses between two Lottie files with `if (showPercent) 2131623940 else 2131623939`. The scan screen maps the scan type's ordinal, 0 through 8, to nine more bare integers. The splash-style screen reads `context.getString(2131689503)`. The freed size comes from `CleanRecord.cleanedSize`, and the report banners pass `AdPosition.REPORT`.

The root problem is the bare ids. Values in the `2131...` range are generated resource constants. Nothing ties 2131623954 to "the redundant-file scan animation" except a number that aapt happened to assign in one build. Adding a single raw file can shift every id after it. The app would still compile, but it would load the wrong animation or throw `Resources.NotFoundException` at runtime. The type names are a separate mismatch. Other code already calls `CleanAnimNav.navigateToCleanAnim` and builds the redundant-file flow around these view models, so the screens should use the same types the navigation and view-model code actually use: `LifecycleListener` for the constructor parameter, `DetailViewModel`, `FileScanViewModel`, `HomeSection` and `CleanAnimNav`.

I plan to swap each literal for its `R` reference, such as `R.raw.clean_progress_percent` and `R.raw.clean_progress`, and the nine `R.raw.scan_*` entries. I could instead keep the integers and add comments naming each resource. That would document the problem without fixing it, because the numbers would still go stale on the next resource change. A lookup by name through `getIdentifier` would also be a poor choice: it is slower, skips the compile-time check, and makes shrinking harder. `R` constants are what the file already uses for `R.mipmap.ic_logo`, so this brings the rest of the file in line. The other screens moving to `R.mipmap` and `R.raw` in the same pass confirms the direction.

I must not change any behaviour beyond naming. Each `R.raw` name has to match the file the old integer resolved to. The ordinal order has to stay put: 0 is the redundant scan, then image, video, audio, duplicate, file, RAM, app and notification. Ordinals above 8 must still hit the `else` branch that throws `NoWhenBranchMatchedException`. The `showPercent` split keeps its meaning, with percent-capable kinds sharing one animation and the rest sharing the other. The cleaned-size checks keep the `> 0L` guard. JUNK and CACHE still show a size only when it is positive, and the report text still falls back to "Finished!" when it is zero or less. Only the owner changes, to `CleanAnimNav`.

Beyond this file, the casts depend on the route or factory that builds `CleanerScreens` passing instances that really are `DetailViewModel` and `FileScanViewModel` for cases 1 and storage. Those call sites still need a look, because a wrong instance fails only at runtime as a `ClassCastException`. `AdBanner` has to accept `HomeSection`, and the raw resource names have to exist under `res/raw` with exactly these spellings.

A test should start with the compile itself, since `R` names now catch missing resources at build time. Beyond that, I'd like an instrumented check that every scan type ordinal resolves to a loadable Lottie composition, and that the progress screen loads the percent animation exactly when `showPercent` is true. I also want coverage that the cleaned-size text appears for JUNK and CACHE only while `CleanAnimNav.cleanedSize` is above zero.